The "end_ref" analytics event with the referrer wait time is logged every time the install referrer callback finishes. That includes a disconnect that follows an answer and answers that arrive after LaunchActivity has stopped waiting. It should be logged once, for the answer that actually resumes the launch, so the timing data means something.

Right now `finish(isRef)` logs "end_ref" with the elapsed time since `startMillis` unconditionally. Then it ends the referrer client connection, nulls `InstallReferrerHelper.referrerClient`, and resumes `cont` only if `cont.isActive`. So a disconnect arriving after an answer produces a second "end_ref" event. So does an answer that comes after LaunchActivity gave up waiting after 9 s. The recorded durations then mix real resumes with stray callbacks that no longer matter.

The fix is to move the logging inside the `cont.isActive` branch, next to `cont.resume(isRef)`. That way the event and the resume happen exactly once together. The cleanup of the client still runs on every call, which is right because the client is finished either way. I also rewrite the comment to explain that only the first answer within the wait resumes. A test should drive an answer followed by a disconnect, and a late answer after the continuation is cancelled. The first should show exactly one logged event, and the late case none.